The repository classes disagree about the shape of the order-lookup contract. Some implement GetListByOrderInfo bare, some with one type argument, some with two. They also hide their database behind private or plain properties. The data layer should build against one consistent, typed contract, so every repository is declared the same way.

UssdRepository implements GetListByOrderInfo with no type arguments, while ContactRepository already declares GetListByOrderInfo<Contact, Int>. Its getListByOrder takes an Int order and a DataInfo<List<Ussd>>, which only lines up with the two-parameter form. Its db is a plain val. The other repositories are being brought to the same shape: the model type plus Int as the order type, and db as override val. That probably means BaseRepositoryImp now exposes an open or abstract db that subclasses narrow to their specific DB type. I would still confirm that in the base class.

I'm declaring db as override val rather than keeping a separate private field. A separate field would shadow the base property and keep two references to the same object. The Ussd signature already uses Int and a non-null list, so its method body needs no change. NetworkCategoryRepository loses its Any-typed bridge overload. TariffRepository drops the nullable List in DataInfo. A compile of the data module should show every repository satisfying the generic contract, and a test could check that getListByOrder still fetches, caches and delivers per order.